The notification-permission step of the sign-up wizard can't be driven from its screen. The screen can't observe when to show the prompt or what the result was, and tests can't check whether permission was already requested. The step also records a different key from the one the screen uses for "skipped". I want the screen and tests to see this state, and the recorded step to match the screen's skipped marker.

Right now `RegisterUserNotificationPermissionViewModel` keeps `promptLiveData` and `resultLiveData` private, so nothing outside the class can observe them. `permissionRequested` is private too. I make both live data public, following other view models, such as the Instagram and waitlist ones, which expose their `MutableLiveData` directly. A private-mutable/public-`LiveData` split would be cleaner, but it would break that convention. `permissionRequested` only needs to be visible to the screen's module and to tests, so `internal` is enough.

The saved step is `sharedRegistrationSteps + "|" + NotificationPermissionScreen.stepKey()`. The Instagram step saves a fixed "passed" marker when skipped. I switch this one to the key the fragment defines for a skip, `NotificationPermissionFragment.stepSkippedKey`, so the fragment and view model agree on one value. I still need to check that whatever reads the step list back recognises that key. The seen-state map only ever holds non-null `stepName` and `seenState`, so `HashMap<String, Any>` describes it accurately. It probably also matches the repo call's parameter type, which I should confirm.

Tests should pin down three things:
- the exact saved string, with earlier steps kept before the "|";
- both live data starting at false;
- `permissionRequested` flipping once a request is made.